The composer helper class that renders emulator settings, lays out lists and picks navigation scenes no longer builds. It still names types and helpers that the rest of the code no longer uses. Examples are the emulator app model, icon vectors, list content lambdas, callback reference classes, nav entries and list screen events. Nothing that depends on this class can compile until it agrees with the types the sibling files now declare. The goal is for it to build against the current types while rendering, list layout, scene selection and state updates behave exactly as they do today.

Today this class compiles only against a set of names that the other files have moved away from. `renderCategoryItem` and the apps list take an `EmulatorApp`, but the selected app is now a `RouteRef`. The click action is cast to `ActionLambda` when the settings item expects an `ActivityStarter`. Icons are typed `IconVector`, and the list wrappers pass `ListContent` and `HorizontalBiasAlignment`. The sibling `lazyList` entry point in GameScreensKt takes a plain `kotlin.jvm.functions.Function1` for content and a `HorizontalAlignment`. Scene selection casts to `Entry`, and `applyState` takes `MutableUiState`/`ListEvent`. ComposeSupportKt and UiUtils have already moved to standard library and platform calls such as `ContextCompat`, `EdgeEffectCompat` and `KSerializer`. This file has to follow.

My approach is to retype rather than restructure. Every method keeps its body, its changed-bit masks (`0xc00`, `0x2493`/9362, `0x1c70`) and its shift arithmetic. I only change declared types, casts and the helper each call resolves to. Wrapping the old names in adapters is the other route, but it would leave two vocabularies side by side. The sibling files have already dropped the old names, so the adapters would have no other users.

A few replacements need care beyond a rename. The array copy moves from `ArrayHelpers.copyInto` to Kotlin's `ArraysKt.copyInto`, and that changes the argument order. The source and destination arrays come first, then the destination offset, start and end. The call must still copy `sourceGroups` from `index * 5` up to `endIndex * 5` into `groups` at `targetAddress`. Getting that order wrong would corrupt slot tables without any visible failure. In the parenthesis matcher, `CoreUtils.areEqual` becomes `Objects.equals` and the trim goes through `kotlin.text.StringsKt.trim` on a `CharSequence`. The documented behaviour has to hold: "((x))" matches "(x)", "( a )" matches "a", and an unbalanced value gives false. The remember-and-apply helper uses `Objects.equals` as well, and it treats null in the same way.

Some call sites now refer to short names such as `gh1`, `qc1`, `mh3`, `e53` and `ey4`, and their meaning is unclear to me. I take them to be the focus requester, the key-handling modifier and the effect callback that the surrounding code now declares. I need to confirm that `mh3.j` returns the same kind of handle that `rememberFocusRequester` did. `mh3.l` must accept the arguments in the same order, and the casts to `UiModifier` and `e53` must hold at runtime. The `ey4` callback now takes discriminator 4 where `Callback4` took 27, so I have to check that 4 selects the focus-request branch. `launchedEffect` now takes the remembered value without a cast, so its parameter type probably widened, and that needs a look too. `compareAndSwapField` and the abstract `writeElement` widen their parameters to `Object`. `Unsafe.compareAndSwapObject` takes an `Object` anyway, and any subclass overriding `writeElement` has to change its signature to match.

Other code has to move with this. Callers of `renderSettingsSection` and `renderVerticalLayout` must pass a `Function1`, and subclasses of this class must update `writeElement`. Anything that calls `applyState` must pass a `MutableStateFlow2` and a `ListScreenEvent`. The `java.util.Objects`, `ArraysKt` and `StringsKt` imports need checking. The `ButtonModel` is now produced by `ComponentsKt.rememberButtonModel` instead of `ComposeScreensKt.rememberCallback`. That should be an equivalent replacement, and I want to verify it.

Tests should pin down behaviour that a retype could quietly break. The paren matcher cases come from its comment. A slot-table move should land the expected groups at the target offset. For `applyState`, a reset while loading should give idle, and the state must be written back even for unlisted pairings. Scene selection should give a list-detail scene only at 600 dp or wider with both metadata keys present, and a single pane on the last entry otherwise. The apps list initial index should be 0 with no selection and indexOf plus one when an app is selected. Above all, the whole project has to compile.